In CheckoutScreensTest, three tests each set up a signed-in customer with the same seven lines. They build a UserProfile with customer id "gid://shopify/Customer/1" and access token "token-1", then write it to the default Realm in a transaction. The copies make the tests noisy and easy to let drift apart. Each test should state the precondition "the customer signed in on an earlier run" in one line, and the setup should live in one place, so a change to the stored customer touches only that place. What the tests check must not change.

In this test class, anEditedAddressIsSavedForTheCustomerAndTheFormGoesBack, aSignedInBuyersCheckoutIsAttachedToTheCustomerBeforeTheAddressStep and aSignedInCustomersAddressesAreListedWithTheRowThatAddsOne all open with the same block. It creates an app.model.UserProfile, sets the customer id "gid://shopify/Customer/1" and the token "token-1", gets Realm.getDefaultInstance(), begins a transaction, calls copyToRealmOrUpdate and commits. The mocked server answers in these tests depend on those values. The customerAccessTokenRenew replies hand back "token-1", and the addresses reply names customer id "gid://shopify/Customer/1". So the three copies must stay identical, and nothing today makes them stay that way.

The class already keeps small static helpers next to the tests. One finds the fragment in checkoutContainer, and checkout() builds a canned OrderData.CartSession. I'll follow that style and add a static method with no arguments that stores the signed-in customer. A short Javadoc will say it stands for a customer who signed in on an earlier run with the token "token-1", since that is what the tests mean by it. I'll hard-code the values rather than take the id and token as parameters. Every caller uses the same pair, and parameters would only invite the caller's values to differ from the canned server replies.

I won't move this into a @Before method. Other tests in the class probably expect no stored user, for example guest checkout paths, so storing one for every test could change their behaviour. A helper that each test calls keeps the precondition visible where it matters. The helper will keep the same Realm handling as the inline code, including never closing the instance. Adding a close now would be a separate change and might interact with how the app under test reads Realm. That needs its own look.

The order of operations must stay as it is. In the associate test, the helper call still comes before app.setLoggedIn(Boolean.TRUE) and saveBasket. In the other two, it still comes before the answer(...) stubs and before the activity is built. The Realm write must happen before any activity reads the profile, and it does, because the call sits exactly where the block was.

No production code changes, and no new test is needed. The check is that all three tests still pass unchanged, which shows the helper writes the same record the inline blocks did. If later tests need a signed-in customer, they should call this helper rather than copy the block again.